The ride rules test currently does two unrelated jobs. Most of it checks pure calculations: distance, calories, the kilometre split and current speed from location fixes. One test, though, writes a whole ride to storage and reads it back through the finish-screen model, which depends on the app singleton and the file system. That makes the rules suite heavier and blurs what a failure means. The rules suite should cover only the ride rules, while the ride-file round trip is still checked alongside the storage and finish-screen behaviour it actually exercises.

Today `rideFileIsReadBackAsWritten` calls `RideHost.writeRide(1700000000)` and then builds a `FinishActivityModel` from that start time and `MyApp.get()`. It checks the stored ride in detail: 21 locations with the first latitude at 34.2, a total distance of 2100, a time of 720, the start time, the plan name "自由锻炼", 72 pace entries, the average pace as minutes per kilometre, and two kilometre items whose second one has a duration of 360 and an average heart rate of 131. Every other test in the class drives `LocationModel` and `TimeModel` directly with synthetic points, for example the speed checks of 18 and then 36 after `updateTimeInfo`. The file test is the only one that needs the application object and real persistence, and the only reason the class imports `FinishActivityModel`, `MyApp` and `RideHost`.

I am taking the test out of this class, dropping those three imports and trimming "the ride file" from the class comment so it describes only the rules. `KilometerListItem` stays imported because the split tests still use it. I am not rewriting the test to avoid storage. Its whole point is that what `writeRide` produces is what the finish model reads back, so faking the file would make it pointless.

Deleting it here must not lose the coverage. Wherever the storage and finish-screen tests live, which still needs a look, the same round trip should check the same values: location count and first latitude, distance, time, start time, plan name, pace count, average pace, and the second kilometre's duration and heart rate. The remaining rules tests need no other change.